In the main activity, onCreate and onBackPressed each copy a framework property into a throwaway local named `i`, once for the launch intent and once for the fragment manager. The name says nothing and the extra line gets in the way of reading. These spots should read the property directly, with no change in behaviour.

In onCreate, after the P-only insets listener is set up, the code assigns `intent` to a local `i` and passes it to handleIntent with forceReset true. In onBackPressed, after the isStopped early return, it assigns supportFragmentManager to `i` and calls findFragmentById(R.id.lContent) on it, casting the result to BaseFragmentContract. Each local is used exactly once. The name `i` usually means a loop index and gives no hint of what it holds, so I want to inline both.

Inlining is right here and a better-named local is not, because neither value is reused. Reading `intent` or supportFragmentManager at the point of use gives the same object the local held, since nothing runs between the assignment and its one use. So the behaviour stays the same: handleIntent still gets the same intent with forceReset true, and the Back fragment lookup and cast are unchanged. The comments about recreation and about who handles Back stay as they are. No test change is needed. Existing launch and Back-press tests should still pass.